The receiver that follows the Bluetooth adapter's on/off state and starts or stops the BLE scan is hard to read and maintain. Its scanner holder, failure wrapping and failure check use helper types with unclear short names. Its scan callback is typed as a firmware-update control class, which has nothing to do with scanning. I want it to use the standard Kotlin runtime types for these, as the other receivers and collectors in the package are moving to, and a callback type that says what it is for. Scanning behaviour must stay exactly as it is.

Today the receiver reads the adapter state extra from the intent. A missing extra defaults to 10, and a null intent gives no value and does nothing. On 12 it asks the adapter for its BLE scanner inside a try and stores the result in a shared holder's field `a`. If the lookup throws, the exception is wrapped by `s_2.j`. An `instanceof i_2` check turns that wrapped failure into null, so the holder ends up empty. If the holder is non-null, it starts a scan with the stored filters and default `ScanSettings` built with `ScanSettings.Builder`. On 10 it clears the found devices and stops the scan on whatever scanner the holder has. Any throwable there is passed to `s_2.j` and dropped. Transitional states are ignored.

The problem is naming, not logic. `q_2` is a mutable box of one object, `s_2.j` builds a result failure, and `i_2` is the failure class. These are what `Ref.ObjectRef`, `ResultKt.createFailure` and `Result.Failure` from the Kotlin runtime are. The field becomes `element` instead of `a`. The callback field is typed `Ab1562FotaControl`, but all the receiver does with it is hand it to `startScan` and `stopScan`. So it only needs to be a `ScanCallback`. I'll type it as `ScanResultHandler`, which has to be a `ScanCallback` subclass for those calls to compile.

I could rewrite the try/failure dance as a plain try/catch that assigns null. That would be tidier, but the other receivers and the collectors are being moved to the same runtime types while keeping their structure. Keeping the same shape here makes the two versions easy to compare line by line and lowers the risk of changing behaviour. So I'll only swap the types. In the stop path, the failure value stays discarded, so a throw from `stopScan` is still swallowed.

Edge cases to keep: a null intent, and any state other than 10 or 12, do nothing. A missing extra acts as off. The holder is overwritten on every turn-on, so a failed or absent lookup leaves it null and no scan starts. The found-device list is cleared before the stop attempt, even if stopping fails.

Whatever constructs this receiver has to change with it. It must pass a `Ref.ObjectRef` for the scanner and a `ScanResultHandler` instance. That holder is probably shared with whoever stops the scan later, so that code must read `element` too. `A2dpConnectionReceiver`, `DeviceListCollector` and `ScannedDevicesCollector` are being moved the same way, so the box and result types stay consistent across the package. A test should pin down these cases:
- STATE_ON with a scanner: the scan starts with the given filters and the callback, and the scanner is stored in the holder.
- STATE_ON where `getBluetoothLeScanner` throws: the holder becomes null and no scan starts.
- STATE_OFF: the found devices are cleared and `stopScan` is called with the callback, and a throwing `stopScan` does not propagate.
- A null intent, or a turning state: nothing happens.